The search-results block in OptionListComposables declares its transitions with an unclear type name, oi3, and joins them with an equally opaque method, a. This makes the animation code hard to read and out of step with the rest of the project, which is moving to the Compose animation API's own names. The declarations should use the standard transition type and its plus combinator, and the animation should behave exactly as before.

Today the content is visible when either sectionResults or optionResults is non-empty. The code builds a transition from ScaleSpecFactory.l with Alignments.z. It then joins that with ScaleSpecFactory.q, driven by a remembered SlideOffset lambda, and with ScaleSpecFactory.f. The joins are calls to oi3.a, and the result goes to mr4.f as its fourth argument. Other composables in the project, such as AdaptiveDialogs, ConversationDetailHeaderKt and SplashScreenKt, are having their oi3 locals retyped as ExitTransition and their rf3 locals as EnterTransition, with a becoming plus. So oi3 is the exit-transition type, and a is its plus operator.

I retype the two locals here as ExitTransition, switch the joins to plus, and add the androidx.compose.animation.ExitTransition import. Only names change, so the call order, arguments, remembered lambda and the 199728 and 20 flags passed to mr4.f stay as they are. The local called enterTransition holds an ExitTransition. That name is confusing and worth a separate look at what mr4.f expects in that slot. The main check is that the file still compiles and the results block still animates out when both lists become empty.